MappingFunction's key=name formatter, case 11 of its switch, casts each map value to settings.SettingValue. It pulls in an import that other value types don't need, and it fails for any other enum. It should render "5=HIGH" for any enum value without that dependency.

Right now case 11 destructures a Map.Entry and builds a string from the key's intValue, an "=", and the value's name(). It casts the key to Number and the value to SettingValue, which needs the settings.SettingValue import. All the formatter really uses is name(), and every Java enum constant has that. So casting to java.lang.Enum works for any enum value and lets the import go. If a map holds a different enum type, the SettingValue cast would throw ClassCastException; the Enum cast won't. A value that is not an enum still throws, and so does a key that is not a Number.

The comment above the return should now say "enum constant" instead of SettingValue. Other places that build these maps probably need no change, but they deserve a quick look. A test should check that an entry with key 5 and an enum constant named HIGH gives "5=HIGH". It should also use an enum that is not SettingValue.